The dock background does not always come back after switching styles. When the dock is set to a plain color or a transparent background, and then switched back to the wallpaper-based background, it can stay empty or show an outdated image. Every switch to the wallpaper style should show the current wallpaper in the dock, whatever style was used before.

In the style handling of `HomeDockableDelegate`, several branches reset the `dockerBackground` ImageView by loading `R.drawable.trans_1px` through `ImageLoader`. These are the primary-color fallback, the plain transparent case, and both fallbacks inside case 2. None of them touches the view's `tag`. The wallpaper path probably stores a marker in that tag to remember what it last drew, and skips reloading when the marker matches. After a reset to the 1px image, the stale tag still claims the wallpaper is shown, so a later switch back can wrongly skip the load. I still need to confirm how the wallpaper branch reads the tag.

The smallest fix is to set `tag` to null next to every transparent reset. That keeps the tag in line with what the view actually shows. Moving the tag check into `ImageLoader` would be broader and would affect other callers. I have to cover each reset site, including the color case that sets `ThemeColors.getPrimary()` afterwards. A test should switch from wallpaper to transparent and back, then assert that the wallpaper image is loaded again.